The storage check before creating a backup is wrong. It does not measure how much data is actually in the files directory, so a backup can start on a device without enough free space. The check should compare free space against the real total size of the directory's contents.

Right now doInBackground sets sourceDirFileSize from mFilesDirectory.length() and compares it with mFilesDirectory.getFreeSpace(). On a directory, File.length() does not return the size of what the directory holds. It typically returns a small filesystem-dependent value, and the result is unspecified. So the freeSpace <= sourceDirFileSize guard almost never triggers, and the backup goes ahead even when the contents cannot fit.

I'll add a private static recursive helper. It returns length() for anything that is not a directory and otherwise sums its children. listFiles() can return null on an I/O error or when permission is denied, so I treat that as contributing zero rather than throwing. Empty directories also contribute zero. I'm keeping the comparison itself as it is. The recursion walks the whole tree, but this already runs off the main thread. A test should build a nested directory with files of known sizes and check that the computed total equals their sum, including an empty subdirectory.